The null-check calls in constructors go through an unclear helper, `m.l`, imported from `melnotro.mz`. Nobody reading them can tell what they do. The wanted outcome is that these checks read as the standard Kotlin parameter null check. The behaviour and the parameter-name messages should stay the same, so the code is easier to understand and maintain.

Today the constructor of TopBetsSegmentationListUseCase calls `m.l(betsSegmentationRepository, "topBetsSegmentationRepository")` before it hands the repository to the SegmentationStateReader superclass. The name `m.l` says nothing about its purpose. The same pattern appears across many use cases, loaders and providers, and some of them use `melnotro.mz.Intrinsics.l` instead. The call is clearly a non-null parameter check. I'm pointing every one of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I'm not keeping a local alias around, because one well-known name is better than two unclear ones.

The message string stays exactly as it is, even where it doesn't match the Java parameter name, as in this file. Error output that names "topBetsSegmentationRepository" should therefore read the same as before. The call still runs ahead of `super(...)`, so the statement order doesn't change. I still need to search the rest of the project for remaining `melnotro.mz` references and check that the Kotlin stdlib is on the classpath. A test should pin down that passing null still fails and that the message carries the parameter name.